The private method that sets up scoreboard teams from the "Groups" config is misspelled as registerTeans, and a comment that refers to it repeats the typo. The name should read correctly, so the code is easier to search and the comment tying team naming to registration stays accurate. Behaviour must not change.

The scoreboard setup in onEnable calls registerTeans right after it creates a new scoreboard. That private method reads the "Groups" section, where each group name maps to an int id and "Prefix.<id>" holds the prefix. The player-assignment code builds the team name as 100000 plus the sort value plus the group name, and its comment says this must match what registerTeans registers. The typo is in three places: the method declaration, the call in onEnable, and that comment. All three need to move to registerTeams together, or the call no longer compiles and the comment points at a name that no longer exists.

Since the method is private, I expect no callers outside this class, but a quick search is still worth it to make sure nothing else refers to the old name. The method body and the team-name arithmetic stay as they are. No new test is needed beyond a build and a check that teams are still created and found on join.